On the dashcam's vanishing-line calibration screen, the vanishing point can only be set by entering ratio numbers. Users want to drag the live camera preview to move the point, with a horizontal drag shifting it sideways, and then commit the result. This makes calibration quick and visual, and the committed value should still reach the device config and come back to the settings screen.

Today the camera settings test drives HorizontalLineActivity by calling setRatioValue and setRatioValueVertical directly. It commits and then asserts that the config holds "40" for horizonVanishLine and "55" for verticalVanishLine. That only works because the activity exposes those setters, so the test never goes through the user's gesture. I want the live view with id tv_player to react to touch. I read the setting as "vertical" meaning the left-right position of the vanishing point, because the existing result extra is param_vertical_value. So a drag to the right raises verticalVanishLine and leaves horizonVanishLine as it is. The activity probably needs a touch listener on the preview that turns the horizontal delta into a change in the vertical ratio. It should probably clamp the value to the valid range and refresh the overlay. I still need to check how the ratio maps to the view width and what range the device accepts.

In the test I can no longer assert fixed numbers, since the step size depends on view dimensions, which may be zero or arbitrary under Robolectric. So I record both config values before the gesture. I then dispatch an ACTION_DOWN at (10,10) and an ACTION_MOVE at (60,10), a purely horizontal 50-pixel drag. After commit, I assert that horizonVanishLine is unchanged and that verticalVanishLine is strictly greater than before. The existing check that the result extra is not empty stays.